Parking details still describe opening-hours kind, payment category and tariff unit with their own separate types, not the shared POI attribute types used elsewhere. Parking data should use the same shared types, so code working across POIs can read those fields without converting.

Right now, ParkingDetails.OpeningHours holds its `type` as HoursType, ParkingAttributes holds `category` as CategoryInfo, and the tariff class holds `unit` as TariffUnit. These are stand-alone types that overlap with what PoiAttributes already models. Code that handles POIs in general probably has to map between the two sets, or cannot treat parking fields like other POI fields. I will retype the three fields to PoiAttributes.OpeningType, PoiAttributes.PaymentKind and PoiAttributes.PriceType. ParkingDetails implements PoiAttributes, so the short nested names would resolve too. I still write the qualified form so no one mistakes them for similarly named top-level types. The Kotlin side is being aligned in the same pass: PoiDetails moves to VehicleType, and its Builder fields get @JvmField so Java callers can reach them directly.

Every place that fills these fields has to change with them: parsers, builders, and tests that currently produce HoursType, CategoryInfo or TariffUnit values. I still need to check each one. ParkingAttributes is Serializable, so any stored serialized form made with the old field types will no longer read back. I also need to confirm the new types are serializable. Equality relies on these fields, so a test should build two parking records from the same input and check they are equal. It should also check that parsed values land on the expected shared constants, and that a serialization round trip keeps them.